In the A19Frag popup, the code that measures the popup and re-shows it under the tapped box keeps firing after the first layout pass. This makes the popup dismiss and re-show repeatedly, or jump around. It should be measured and positioned once per show, then stay put.

The popup logic attaches an OnGlobalLayoutListener to popupview's ViewTreeObserver. On the first layout it records popwidth as half the content view's measured width and popheight as its measured height. It then calls pw.dismiss(), shows the popup again, and adds a second global layout listener. That second listener reads getLocationOnScreen to work out the arrow offset. Neither listener ever unregisters itself. Every later layout pass therefore runs the whole dismiss/re-show sequence again, and each pass stacks another inner listener. The likely result is a loop of re-layouts and listeners piling up.

The fix is for each listener to unregister itself as the first thing it does inside onGlobalLayout. It uses removeGlobalOnLayoutListener(this) on popupview's observer. I keep the call at the top so the removal happens before pw.dismiss() and the re-show trigger new layout passes. I use the older removeGlobalOnLayoutListener name rather than removeOnGlobalLayoutListener, probably to stay compatible with older API levels. A test should check that tapping a box shows one popup that stays stable. Its arrow should be at the computed offset, and repeated taps should not add more listeners.